The booking confirmation screen no longer builds against the current PartyLocationController. That controller's members were renamed, and this presenter still reads the coupon snapshot, the card add and remove streams, and the pricing clock under names the controller no longer has. The screen needs to use the controller's current names again while keeping the same behaviour. It should still seed its tariff and card sets from the snapshots, track later card changes, refresh the trip details when cards change, and compute the total price with the controller's clock. The other presenters that depend on the controller need the same update.

In subscribeActions, ConfirmBookingPresenter casts controllerManager.actor to PartyLocationController. It seeds availableTariffs from partyController.coupons and selectedItems from partyController.cards. It then subscribes to cardAdditions and cardRemovals to keep selectedItems current, and merges those two streams to drive TripUpdateHandler. Later, the price calculation reads a Clock from the controller's priceSettings field. The controller now exposes these members under different names: the coupon snapshot is statusCache, card changes come through cardAdded and cardRemoved, and the clock is clock. The presenter points at members that are gone, so this is a rename problem and not a logic one.

I want the smallest fix: point each access at the current member and leave the subscription wiring, the onError, onComplete and onSubscribe arguments, and the disposables list exactly as they are. I could add compatibility aliases on the controller instead, but the other presenters are already moving to the new names. BookingPresenter and DriverPresenter use statusCache, nearbyPlaceAdds and cardAdded. TripSummaryPage uses cards and cardAdded. Aliases would leave two names for the same stream. This presenter already subscribes to nearbyPlaceAdds, nearbyPlaceRemovals and staleEntries, so those stay as they are. The seeding order also stays: the snapshots are copied before the streams are subscribed. I still need to check that statusCache yields items AppUtils.toList and availableTariffs accept, since it is typed as NearbyPlaceCache elsewhere, and that clock is really a Clock.

Other files need the same treatment, such as DriverPresenter's categoryProvider becoming localizationManager and PickupPresenter's order streams, and I should search the project for any remaining old names. A test should check three things. A card emitted on cardAdded lands in selectedItems and triggers TripUpdateHandler. A card emitted on cardRemoved is taken out again. Tariffs seeded from statusCache appear before any stream event arrives.